The money-history list adapter loads the animated lucky-draw icon through Glide calls with unclear class and method names that don't match Glide's public API. That makes the code hard to read and maintain. It should use the standard Glide API and load the icon exactly as before.

Right now the bind code calls `g_2.b(context)`, then `.a(...)` with the `icon_luck_draw` resource, `.h()`, `.a(b_2.SOURCE)` and finally `.a(mvh.ivGif)`. Read as a chain, this is the usual Glide 3 sequence: pick a context, load a resource id, treat it as a GIF, cache the source data on disk, and put the result into the target view. So the readable form is `Glide.with(context).load(...).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(mvh.ivGif)`. The imports change from `g_2` and `load.b.b_2` to `com.bumptech.glide.Glide` and `load.engine.DiskCacheStrategy`. `DiskCacheStrategy.SOURCE` and `asGif()` belong to the Glide 3 API, so the project's Glide dependency probably needs checking to confirm it provides them.

I'm keeping this a straight rename. The request chain, its argument and its target stay the same, and I'm not touching when the image loads or how the click handler works. Other code that still refers to `g_2` or `b_2` probably needs the same treatment. A compile check is the main test. Beyond that, a bound row should still show the animated icon in `ivGif`.